The network callbacks in NoteFragment use opaque parameter names such as paramObject and paramException, which makes the success and failure handlers harder to read than they should be. Rename them to meaningful names, consistent with the other fragments, activities and adapters, without changing behaviour.

In NoteFragment, the anonymous callback passed to the HTTP client has two handlers. onSuccess(String paramObject) stops the pull-to-refresh on listview, parses the string into Results<Note>, and sets a NoteAdapter when the state is 0. onFailure(Exception paramException) stops the refresh and shows the network error toast. The names say nothing about what the values are. The same naming recurs across ShopFragment, HomeFragment, AddressAdapter and the activities, some of which use arg0 instead, so I want one convention everywhere.

The convention is response for the raw string in onSuccess and error for the exception in onFailure. Other files get res where the callback receives a Return, and text2 becomes text in the base handlers. These are local renames only. The method signatures the callback interface overrides keep their types, so nothing outside the handler bodies is affected. The one use of paramObject, in parseJsonToList, has to follow the rename. The exception is never read, so only its declaration changes. There is no behaviour to test beyond the code still compiling and the refresh still completing on both paths.